AlertSummary and the other Gson-backed model classes refer to unclear names, e6.c_2, d6.v_2 and d6.f_2, for their field annotations and type adapter factories. They should use Gson's own annotation and types, so the models read clearly and Gson's serialization setup can depend on them.

Today AlertSummary marks getBadge and getAlert with @e6.c_2, using the keys "badge" and "alert". Its static typeAdapter takes a d6.f_2 and returns a d6.v_2<AlertSummary>, built from AutoValue_AlertSummary.GsonTypeAdapter. Those are probably meant to be SerializedName, Gson and TypeAdapter. As they stand, a reader cannot tell that. The generated adapter and any adapter factory that looks for a typeAdapter(Gson) method probably expect the real Gson types. I will write the fully qualified com.google.gson names in place. That keeps each edit local and leaves the import block alone, and I will use the same form in Note, IdentifiedType, AuthToken, Message and the other models.

The JSON keys must stay exactly "badge" and "alert", so only the annotation type changes. The method still returns a new AutoValue_AlertSummary.GsonTypeAdapter, so its constructor must accept a com.google.gson.Gson; I still need to check that. A test should round-trip an AlertSummary through Gson. It should check the badge and alert keys and that the nested PushNotification survives.